The vmsg backup parser still has its class description and its quoted-printable decoding comments written in Chinese, while the rest of the codebase and its maintainers work in English. It also names the per-number message list `numbersByDate`, which is misleading: the list holds message records for one phone number, not numbers, and nothing sorts it by date. The sibling XML backup handler has the same naming. We want the comments in English and the variable named for what it holds, so the import code is easier to read and review. Parsing behaviour should not change.

VmsgParser's class Javadoc is the Chinese phrase for "VMG file parsing". The quoted-printable loop has three short Chinese comments marking the branches. One marks the first '=' of a run, when `soft == NONE`. One marks each further '=' while a run is open. One marks the end, when a non-'=' character closes the run and `decodeQuotedPrintableChunk(qpString, start, i, soft)` is appended. I translate each comment by what its branch actually does rather than word for word. I also describe the class as parsing a .vmsg backup, which fits its name and the format it reads.

In the message-matching loops, each iteration finds the `PhoneNumber` key whose `getNumber()` equals `checkNumber` and pulls `messagesByNumber.get(key)` into a local called `numbersByDate`. That is a list of `ContentValues`, one per message. In the first loop, an empty list means the key is removed; otherwise it counts as a match. In the second loop, the current message gets its subject, service_center, status and date_sent fields, is appended to the list, and the list is put back. Nothing there orders anything by date, so I rename the local to `numberMessages` in both loops. The variable is scoped to the loop body, so the rename touches nothing else.

SmsXmlHandler has the same local and a Chinese Javadoc, so I apply the same rename and an English description there to keep the two parsers consistent. In passing I replace `Long.parseLong("11644473600000")` with the literal `11644473600000L`; the value is identical. The logic of both parsers stays the same, including the `(i+2) < (qpString.length()-1)` bounds, the 5000 ms sent-date offset and the `put` back into the map. No new test is strictly needed. An existing or quick decode of a sample .vmsg and .msg backup, with identical output before and after, is enough to confirm that only wording changed.